The sales entry fragment and several sibling fragments declare their lazy fields, view model delegates and small callback classes through terse, unexplained names such as gg.d_2, gg.e_2.b, rg.g_2, qg.a_2 and rg.p_2.a. Anyone reading or changing these screens cannot tell that these are ordinary lazy values, zero-argument lambdas and class references. The code should use the standard Kotlin library types under their usual names instead. Behaviour must stay exactly the same: the same view model scoping, the same deferred colour and adapter creation, and the same callbacks.

Today ZalraTroFragment keeps two view models and six deferred values in fields typed gg.d_2. It builds the view model fields through v0_2.a, passing the view model class through rg.p_2.a. It builds the colour and adapter fields through gg.e_2.b. Every callback class (PrimaryColorCallback, BlackColorCallback, SourceCallback, the three adapter callbacks, and the view model store and owner callbacks) extends rg.g_2 and implements qg.a_2. From how they are used, these are a lazy holder, a lazy factory, the lambda base class, the zero-argument function interface and the class-to-KClass lookup. The names say none of that. The comments on the classes already describe them in lazy and lambda terms, for example that invoke() on the colour callbacks calls requireContext() and must not run before attach. So the meaning is plain, and the code just does not name it.

I will map each alias to its standard counterpart. gg.d_2 becomes kotlin.Lazy. gg.e_2.b becomes LazyKt.lazy. rg.g_2 becomes kotlin.jvm.internal.Lambda. qg.a_2 becomes Function0. rg.p_2.a becomes Reflection.getOrCreateKotlinClass. The callback constructors already call super(0), which matches Lambda's arity argument for a zero-argument function, so their bodies can stay as they are. The field and constructor of ViewModelStoreProducerCallback change from qg.a_2 to Function0. Passing an OwnerProducerCallback into it still works, because that class now implements Function0 too.

I could leave the aliases in place and add comments saying what each one means. That would leave the types themselves unreadable, and every sibling fragment would need the same notes again. Using the real library types reads better and matches how the Kotlin code these classes mirror is normally written. It also lets the IDE and type checker connect these fields to the rest of the Kotlin API. I keep the wrapper calls v0_2.a and AppUtils.createLazy unchanged, because renaming those is a separate concern.

There are some points to check. The source field is still built with AppUtils.createLazy, so that method's return type must be assignable to kotlin.Lazy, and I need to look at it. The same goes for v0_2.a and FragmentViewModelLazyKt.createViewModelLazy: their declared return and parameter types must line up with Lazy, Function0 and KClass, or the fields will not compile. The invoke() methods return Object, which fits the raw Function0. Nothing about when each value is created changes. The colours are still read only on the first get after attach. The adapters are still built once per fragment by the lazy holder, even though each invoke() on an adapter factory makes a new one.

The same mapping must be applied to every other fragment that uses these aliases. SearchVendorFragment has an adapter factory, owner producer, store producer and a createViewModelLazy call. ContactAutocompleteFragment has an adapter factory, fragment provider and store provider. ShareInvoiceFragment has several view model and argument lazies and imports the short names directly. Changing only this one file would leave a mix of alias and library types across files, and that mix could break assignments between them. Any remaining imports of the old names should be removed once nothing refers to them.

For tests, the build compiling cleanly is the main check. Beyond that, a test should construct ZalraTroFragment without attaching it and confirm that nothing touches requireContext() during construction. After attach, it should check that primaryColor and blackColor resolve. It should check that itemsAdapter returns the same instance on repeated access. It should also check that invoiceViewModel is scoped to the fragment's own store while salesViewModel resolves through the activity callbacks, exactly as before.